The product list adapter does not read clearly or build cleanly against the public RecyclerView and Material Snackbar APIs. Adding a customer and showing the offline "RETRY" snackbar both go through calls with unclear single-letter names. Adding an item should tell the list that a row was inserted at the end. The no-connection snackbar should appear with its retry action, primary-colour background and readable text. The code should be easy to follow.

Right now addItem appends the CustomerInfo to items and then calls c with the last index. That is probably meant to notify the list of an insertion, but the name says nothing. showNoInternetSnackbar has the same problem: it only acts when AppUtils.isNetworkAvailable is false, then builds the bar through Snackbar.a(...).a("RETRY", ...), styles it through b(), and calls c() and k(). I can't tell from those names what duration is used or which call shows the bar. The other screens in this pass are moving to make, setAction, getView, show and setActionTextColor, and to Retrofit's Callback, so this adapter should match them.

I'll use notifyItemInserted(items.size() - 1) so only the new row animates, not a full notifyDataSetChanged. For the snackbar I'll use make with LENGTH_LONG and keep the RETRY listener, which calls showNoInternetSnackbar(str) again. Because of that re-check, a retry after the connection comes back shows nothing. The background stays colorPrimary, the message text stays white through snackbar_text, and the action text turns yellow, the same as RecentListActivity. A test should check that adding one item reports a single insertion at the last position, and that the snackbar appears with a RETRY action only when the network is unavailable.